The Clip interface carries a pile of redundant aliases, such as getStart/getEnd for getMin/getMax, getMiddle for getCenter, and many synonyms of isValid. They make callers inconsistent and the API hard to read. We want one canonical name per concept, with every caller using it.

Right now Clip declares default aliases that just forward to the real methods. isDefined, hasBounds, hasPoints, isNonEmpty and isVisible all return isValid(). getStart, getFirst, getFirstPoint and getOrigin return getMin(). getEnd, getSecond and getLastPoint return getMax(). getMiddle returns getCenter(), and getExtent returns getSize(). Callers use them at random. In RectangleHitFilter the hit test reads getStart/getEnd from a clip built with ClipUtils.transformSegment. I'm deleting the aliases rather than deprecating them. Keeping them deprecated would leave the same clutter in place.

Removing them breaks every caller, so RectangleHitFilter, RectCamera, the font classes, CanvasController, Glyph and SpatialConstants all move to getMin/getMax/getCenter. The specialised transformSegment and transformPath calls and the addPoint calls on BoundingBoxImpl probably also switch to a single transform and add. Whether those forms exist and whether the old ones go away still needs a look. Behaviour should not change: the clip is still only used when isValid(), the intersects/contains test on the spanned rectangle stays, and INVALID still gives OUTSIDE. A test should confirm that INSIDE, CROSSING and OUTSIDE come out the same as before for a transformed rectangle.